In a debts table, checking a row's tax-statement extract box locks that row's account name, other debts, basic debts, interest and interest paid columns. Unchecking the box does not unlock them. The row stays stuck, and the user cannot type the amounts by hand. Clearing the mark should return those columns to their normal, editable state.

Today getDoubleValue in DebtBlockRow checks statementExtractColumn. When it is set, the method casts each of the five dependent columns to DataBinding and calls setMode(5). When the flag is not set, it does nothing. The existing comment even admits that modes are only ever set and never reset. So once a row has been in mode 5, clearing the flag leaves the columns in mode 5 for good. The cause is that one-sided branch. This method already runs whenever the row's value is recomputed, and that is the point where the flag's current state is known. The simplest fix is to give it a matching else branch that puts the same five columns back to mode 0. I would rather do that than add a separate listener on the flag column. I am assuming 0 is the ordinary editable mode. That needs a quick look at DataBinding, but the other form's DebtBlockRow is getting the same setFlags(0) treatment, which supports it.

The casts stay as they are, and so does the requirement that every listed column is a DataBinding. I should update the comment to describe the new two-way behaviour. The call to super.getDoubleValue() stays unchanged. A test should enter 1 in the extract column and check that a debt column is read-only. It should then enter 0 and check that the same column is no longer read-only, which is the part that fails today.